The VipVM documentation is misleading. The comment about replacing the displayed total without changing productId sits on initData(bookId) when it belongs to changePrice. The apiUserInfo comment names the global VIP flag as XsApp.isVip instead of XsApp.isVipUser. Anyone reading the class is pointed the wrong way, so the comments should describe what each function actually does.

In VipVM, the KDoc that says callers can replace the displayed total without changing productId is attached to initData. initData only stores bookId. The comment actually describes changePrice, which sets totalPrice and has no doc of its own. The apiUserInfo doc names the global flag as XsApp.isVip. The flag is probably XsApp.isVipUser, and I should confirm that in XsApp before editing the text. A reader who goes looking for isVip would end up in the wrong place.

This is a comment-only change and the behaviour stays the same. I'll move the existing price comment above changePrice rather than delete it, because it is accurate for that function. initData gets a short doc saying bookId is the book the VIP screen was opened from; that should be checked against its callers. There is no logic to test. A build will not confirm that the KDoc still sits above the right declarations.